The e-meterai free-template preview controller imports a commons-io class named `k` and calls `k.hy(...)` to get the input PDF's file name, and the class is unclear. The preview should show just the input PDF's file name, both as the label and as its tooltip, using the standard commons-io API, so the preview screens build and behave predictably.

Right now `FXML_EmateraiPreviewFreeController` imports `org.apache.commons.io.k` and passes `options.getInputPDF()` through `k.hy` twice, once for `lblInputFile`'s text and once for its tooltip. The intent is clear from the neighbouring `lblInputFilePreview`, which shows the full path: the short label should show only the file name. `k` is not a recognisable commons-io type, so it probably doesn't resolve against the real library. The bulk and single preview controllers use the same `k.hy` call, so they need the same fix.

`FilenameUtils.getName` is the documented commons-io call for this. It strips everything up to the last slash or backslash, and it handles either separator, which `File.getName` does not on every platform. It returns null for a null path, so a test should check a Windows-style path, a Unix path, a bare file name, and that the tooltip and label text match.